In the select list, a row whose plate has an empty serviceLists keeps the title of whatever item that recycled view showed before, so it displays the wrong text. Such rows should show no title, because stale titles mislead users.

Right now SelectBinder's view holder bind() loads item.icon into imageExpress. It only sets tvTitle when serviceLists has at least one entry, and then uses the first entry's informationTitle. When the list is empty, the TextView is left alone. Because RecyclerView reuses holders, that row then shows the previous item's title. The icon is always reloaded, so only the title goes stale.

The fix is to write the title on every bind. I set it to the first entry's title when there is one, and to null otherwise. Passing null to setText empties the view. I could hide tvTitle instead, but then every other path would have to show it again, which is the same trap in a different spot. serviceLists is still assumed non-null, as the comment says. A test should bind a plate that has a title, then rebind the same holder with an empty-list plate, and check that the text is empty.